Code in other packages of the report engine cannot use SubtotallerBase, its subclasses, or related grouping classes such as TotallerNode and RecordNumberTranslator. Their fields are private and most of their methods are package-private, so grouping code elsewhere (for example code that wants a subtotaller's group level, record count, totaller info or a summarized value) does not compile. These operations should be reachable from other packages, and fields should be reachable from subclasses and helpers in the same package. That way the grouping and subtotalling code compiles and can be filled in later.

SubtotallerBase today keeps groupLevel, nRecords, totallerInfo, firstRecordN and printTimeRecordN private. Nearly all of its methods are package-private: completeGroup, fetchGroupConditionValue, the getters, releaseDataReceivers, setPrintTimeRecordN, fetchSummarizedValue and fetchSummary. Most of them are still TODO stubs that return null or do nothing. Callers outside the package cannot invoke them, and same-package code cannot set the fields directly, which subclasses and collaborators will need.

I'll make those methods public and drop the fields to package-private rather than adding setters for everything. That matches how other classes in this area, such as AreaPair, already expose fields. The overrides in ReportSubtotaller have to become public at the same time. Java forbids an override from narrowing access, so if the base methods are public and the subclass versions stay package-private, compilation fails. I need to check every other subclass of SubtotallerBase and Subtotaller the same way. ReportSubtotaller also declares a void getNRecords. Once the base getNRecords is public and returns int, that conflict with the inherited method's return type probably needs attention. TotallerNode, RecordNumberTranslator and AreaPair get the same treatment so the grouping code can reach them consistently.

The method bodies stay as they are, still stubs, so there is no behaviour to test yet. The main check is that the grouping package and its callers compile. A later test should pin down that the getters return the values stored in the now-accessible fields.